Chat tests cannot drive the home screen's lifecycle. When a test opens a chat from the chats tab and comes back, the home activity never pauses or resumes the way it does on a device. Chat-screen tests need that so they can check that returning to the tab refreshes it.

Right now openChatsTab builds HomeActivity with Robolectric.buildActivity and passes the controller to started. It keeps only the activity from get(), so the ActivityController is thrown away. A subclass that opens ChatMessageActivity from a row has no way to call pause() on home when it leaves. It also can't call resume() after handing the chat's result back through receiveResult. Any onPause or onResume logic in HomeActivity therefore goes untested.

The smallest fix is to store the controller in a package-visible field, homeController, on the base class next to me. openChatsTab still returns the HomeActivity, so existing callers keep working. Changing the return type to the controller would touch every caller, and a separate helper would duplicate the setup. One limit: the field only holds the most recent controller, so a test that calls openChatsTab twice will lose the first one. The new chat-screen test should check that a message sent from the chat reaches the other device and that, after going back, the tab reflects the chat, for example that the match has left the strip.